The "mine" fragment's data binding class still uses the old field names for several views: the help entry, the login text, and the booty, ranking, follow, task and VIP views. Those names no longer match what the binding's base class exposes for that layout. As a result, the binding cannot find those views to clear their lookup tags or attach click listeners. The class should use the current view names, and each view must keep the click callback it has today. If it does not, the profile page's entries either stop responding or open the wrong screen.

The binding constructor clears the tag on every view that mapBindings found, then builds the listeners. executeBindings attaches one ClickListener callback per view when the 0x4 bit is dirty. The block under 0x4 also sets levelIcon's visibility from AppStorage.hasToken() and AppStorage.isFeatureEnabled(). Seven of these views are referenced as helpItem, loginText, bootyText, rankingText, followView, taskText and vipView. The view fields are probably declared in MineBinding and now carry different names. That would explain why these references no longer line up, and I'll confirm it in the base class and the layout ids.

The fix is to rename the references in both places, the tag clearing and the listener wiring, and change nothing else. The new names are settingsItem, signText, fansText, infoView, followText, likeText and backgroundImage. I could add aliases or accessors in the base class that keep the old names. That would leave two names for one view, though, and the sibling bindings are moving the same way. The about binding now uses feedbackItem, and the grab-doll binding uses its own new names. So I'd rather follow the base class directly.

The pairing is where this can go wrong. Each old name has to become the right new one, in the same position, so the callback ids stay the same. settingsItem keeps mCallback19 and signText keeps mCallback3. fansText keeps 15, infoView 17, followText 5, likeText 16 and backgroundImage 7. Several new names are not obvious renames of the old ones. vipView becoming backgroundImage and rankingText becoming infoView are the clearest cases. So I need to check each pairing against the layout ids and the callback dispatch in _internalCallbackOnClick. If the dispatch comments still name the old views, they should be updated too. levelIcon, coinsView, nicknameText, avatar and the other views I'm not renaming keep their current handling. The visibility rule for levelIcon stays exactly as it is.

A test should inflate the layout through this binding and check three things. First, each renamed view has a null tag after construction. Second, each view has a click listener after the first executeBindings. Third, clicking each one reaches the handler branch for its callback id. The test should also confirm that levelIcon is hidden when there is no token or the feature is disabled.